The bookmark screen's loading code and the adapter that opens a bookmarked question full screen both use the opaque name `mgs1` for the bookmarked questions list. It appears as a field of the background loader, as a parameter of `BuildRecyclerview`, and as a parameter of `GotoFullScreenForBookmark`. Nobody reading it can tell what it holds, and the same meaningless name in several scopes makes the flow hard to follow. Rename these so each says what it contains, with no change in behaviour, so the code is easier to maintain and review.

In `BookMarks`, the `questionList` AsyncTask keeps a field `mgs1`. `doInBackground` fills it from `DbHelper.getInstance(activity).getAllBookMarks()`, and `onPostExecute` assigns it to the activity's `questionList` before calling `BuildRecyclerview`. That method takes a parameter also called `mgs1`. It shows the empty view when the size is 0, and otherwise builds a `BookmarkQuestionsAdapter` using the first element's course. The adapter's `GotoFullScreenForBookmark` repeats the name for the list it packs into the intent bundle. The name is unclear and carries no meaning, and having it in three scopes suggests they are the same object when they are only related by assignment and passing.

This is a pure rename. I'll call the AsyncTask field `loadedBookmarks`, since it is the result of the background load before it replaces `questionList`. The `BuildRecyclerview` parameter becomes `bookmarks`. The adapter method's parameter becomes `questions`, because inside the adapter it is simply the list of questions handed to `FullScreen`. I'm not reusing `questionList` for any of them. That would shadow the activity field and clash with the inner class of the same name, which is confusing enough already. Renaming that class would reach further, so I'm leaving it alone here.

The logic must not move. The size-0 check still guards `get(0)`. The `(Serializable)` cast and the bundle keys "from", "position", "course" and "questionList" stay exactly as they are. All of these are local or private names, so no other callers should need edits, though a project-wide search for `mgs1` is worth doing. There is nothing new to test. A check that the bookmarks screen still loads, still shows the empty state, and still opens full screen with the right course and position is enough.